Each time resources are reloaded, the locale cache is rebuilt on a brand-new background thread, and that thread's executor is never shut down. Frequent reloads therefore pile up threads. Several builds can also run at once and write into a plain map that other code reads. During a build, readers can see a half-filled entry for a locale. Rebuilds should run one at a time, and readers should never observe a partially built locale map.

Right now the reload path calls Executors.newSingleThreadExecutor().execute { updateLocaleCache(this) } every time. Each call leaks an executor and its thread. Several updateLocaleCache runs can also overlap and write to localeCache, which is a plain mutableMapOf, while getResourceMap may read it. On top of that, updateLocaleCache puts an empty map into localeCache[locale] first and then fills it through putAll and the entry loop. A reader in that window gets an incomplete map. Because the entry is present, it probably does not fall back to other sources either.

I'll keep one single-thread executor in the companion object so every rebuild is serialized on one long-lived thread. I'll also make localeCache a ConcurrentHashMap so reads from other threads see consistent puts. Guarding the map with locks is the alternative, but it adds more than this needs. In updateLocaleCache I'll build the MutableMap locally and only store it under the locale once it is complete, so readers see either the old entry or the finished one. The inner map is still a plain mutable map, which is fine only as long as nothing changes it after publication. That still needs a look elsewhere. The comment about building on a new thread each call has to be updated. A test should trigger several reloads in a row and check that no extra threads are created. It should also check that a concurrent reader never sees an empty or partial map for a locale.